The test helpers now have several thin wrappers that only forward sign-up or sign-in to the shared test backend: TicketMember.signUp, HomeBackend.newMember, MyPageLogin.newMember and MyPageLogin.seededMember. Tests should call the shared backend's sign-up and sign-in directly, so there is one clear way to get a member and less indirection.

Right now DealPurchaseTest calls TicketMember.signUp(app, name), and that method only forwards to TestBackend.signUp. The other suites have the same pass-throughs. HomeBackend.newMember and MyPageLogin.newMember wrap TestBackend.signUp, and MyPageLogin.seededMember wraps TestBackend.signInSeeded. Their comments describe them as if they did something of their own, which hides that every suite uses the same sign-up. I want to delete the wrappers and have each test call TestBackend.signUp or TestBackend.signInSeeded itself. The other option is one shared wrapper, but it would add nothing, because TestBackend already is that shared place.

The helper classes stay, because they still hold real work. TicketMember keeps http and buyAndPay, MyPageLogin keeps get, and HomeBackend keeps saveAddress, delivery, ticket and signInDormant. Their class comments should be reworded to say what each class is still for. Every call site across the suites has to change, including the popup tests, FavoriteAndRecentDealsTest, MyTicketUseTest and PointActivityTest. The tests themselves should behave the same, since the same backend calls happen with the same names.